In the copy picker, the "look the copies up" button and ProtectionAction's lookup mode do the same work through two separate paths, and they disagree: the picker accepts a card without a title, but the ProtectionAction path expects one. I want a single lookup action that the picker uses, still runs off the main thread, fills the picker's copy list, and works for cards with or without a title.

Today `DoorsContent` builds the picker's click handler. It launches `LiveCopySearch(title, card, context, copiesState)` on `Dispatchers.IO` in the given scope, and it takes the title as nullable. ProtectionAction's mode 1 is meant to do the same thing. It launches on IO with a block from a five-argument `LiveCopySearch(..., setState, null)` that returns a suspend block, but this file has no such form, so that call probably does not resolve. Its constructor also types the title as `String` and casts `arg1 as String`, so a card without a title would fail the cast. Two bodies for one action is how they drifted apart.

I will drop `DoorsContent` and give this file a five-argument `LiveCopySearch` that returns a `suspend CoroutineScope.() -> Unit`. That form fits straight into `launch(Dispatchers.IO, block = ...)`, so ProtectionAction keeps control of the dispatcher. The block takes the state as `MutableState<Any?>` and casts it down to `MutableState<List<UiChannel>>`, which only holds while callers pass the picker's copies state. The trailing `completion` argument goes unused. CopyPickerScreen then builds a `ProtectionAction(scope, title, card, context, copiesState)` in place of `DoorsContent`, so the constructor and the mode-1 cast both need to become `String?`. The now-unused `Dispatchers` and `launch` imports in this file go away. A test should check that pressing lookup on a card without a title fills the copies state, and that a titled card passes its title on to the search.